Two settings in the gallery do not do what they say. Turning off "show videos" changes nothing: videos stay in the timeline, albums and favorites. "Empty trash" only forgets which items were marked as trashed, so those photos come back into the gallery instead of being deleted from the device. Hiding videos should take effect wherever media is listed, and emptying the trash should really delete the trashed items. The repository's read-only streams (albums, favorites, trash, theme mode, grid columns, show videos, user name) also need to follow the property style that the repository contract now uses.

Right now `getAllMediaFlow` combines the raw media list, the favorite ids, `preferences.trashIds` and `preferences.showVideos`. The lambda takes `vids` but never reads it. It only copies each item with `isFavorite` and `isInTrash` set. Toggling the preference makes the flow emit again, but the list is the same, so the setting has no effect. `emptyTrash` only calls `preferences.emptyTrash()`. That drops the ids, every trashed item gets `isInTrash = false` on the next emission, and the items come back into the timeline.

For videos, I'll move the per-item mapping into one helper that takes all four inputs. It sets the two flags and presumably drops video items when `vids` is false. I prefer a standalone function over growing the combine lambda because it can be tested without a `Context` or a `ContentResolver`. `albums`, `favorites` and `trash` are all derived from `getAllMediaFlow`, so they should all pick up the filter from this one spot. That means hidden videos would also leave the trash view and the album counts, which I need to confirm is acceptable.

For the trash, `emptyTrash` should read the current set with `preferences.trashIds.first()`, pass it to `permanentlyDelete`, and only then clear the preference. The order matters. If I clear first, the ids are gone before I can delete anything. If deletion throws, the preference stays intact and the trash keeps matching what is still on disk. I still need to check how `permanentlyDelete` behaves with an empty set, where it should be a no-op. I also need to check items the app doesn't own on newer Android versions. The existing `createDeletePendingIntent` suggests deletion there can need user consent, and I don't want `emptyTrash` to silently leave files behind.

The contract change turns the getter functions into properties. In `DeviceMediaRepository` I'll use `get()` bodies, so each access still builds a fresh mapped flow from `getAllMediaFlow` or reads from `preferences`, exactly as the old functions did. `getIsOnboardingCompleted` stays a function. `FakeMediaRepository` moves to `albums`, `favorites`, `trash`, `themeMode`, `gridColumns`, `showVideos` and `userName` too. Every caller, probably `MainViewModel` and the navigation destinations, has to switch from `getAlbums()` and the like to the property names. I'll have to go through them.

I'm also widening `preferences`, `contentResolver`, `rawMediaState` and `queryRawDeviceMedia` from private to internal. That lets module-level helpers and tests reach the raw state and the query without exposing them outside the module. Public would be more than is needed. The `first` import comes along for reading the trash set.

Tests should pin down a few things. With `vids` false the helper drops video items, and with `vids` true it keeps them. Favorite and trash flags are set from the id sets whatever the video setting is. `emptyTrash` deletes exactly the ids that were in the trash before it clears them, and an empty trash goes through without error. A fake-based test should also check that the renamed properties emit the same lists the old functions did.